The launcher activity uses local variable names that hide what each intent is for. In onCreate the incoming intent is called `_Intent`, with a leading underscore that looks like a field. In the game-view and CMCC switch methods the intents are `localIntent1` and `localIntent2`, numbered names that don't say which one is the launch intent and which is the one being started next. I want clear, conventional names so the launch-routing logic reads easily. Behaviour must not change at all: same flag checks, same extras, same target classes and the same finish calls. Related files are getting the same treatment.

In onCreate the activity reads getIntent() into `_Intent` and logs it along with its flags and extras. It then checks whether the flags equal exactly NEW_TASK|SINGLE_TOP and whether a bundle is present. If both hold, it points that same intent at the configured game main class, replaces its flags with REORDER_TO_FRONT and starts it. The game-view switch method works with two intents. It reads the data string from the launch intent and builds a fresh one. If the data starts with the aligames startapp prefix, it copies that string under both "uc_data" and "data"; otherwise the fresh intent carries no extras. It then sets the class name and starts the fresh intent. switchCMCCView builds a single fresh intent called `localIntent2`, even though there is no `localIntent1` in that method.

Nothing here is broken. The problem is readability. `_Intent` breaks Java naming style, and the numbered locals force a reader to trace assignments to learn which intent is incoming and which is outgoing. I'll use `intent` in onCreate, since it is the only intent there and it really is the incoming one that gets retargeted and reused. In the game-view method I'll use `launchIntent` and `nextIntent`, and `nextIntent` again in switchCMCCView so that name means the same thing in both places.

I considered going further. The onCreate path could build a new intent instead of mutating the received one, and the duplicated `new Intent()` in both branches could be hoisted above the if. Both would change, or risk changing, what gets started. Reusing the received intent keeps its extras and data, and setFlags replaces every flag on purpose. So I'm limiting this to renames, keeping the existing comments about the exact flag-equality check and the prefix filter, and touching no conditions or string literals.

The edge cases stay as they are and only need to survive the rename. The flag check is still an equality test, not a mask, so an intent that carries extra flags does not take the relaunch path. A null data string still yields a bare intent, and a data string without the prefix is still dropped. Every reference to a renamed variable has to be updated within its method, because a missed one would fail to compile. That means checking each use of setClassName, setFlags, putExtra and startActivity.

The sibling files get the same kind of cleanup: clearer local names for the Adjust event and the reflected MarketBean class, dropping a redundant java.lang qualifier, a cast, and a toString on a string. Those edits are probably harmless, but each deserves a quick look of its own. For this activity, a test should cover three cases. First, the NEW_TASK|SINGLE_TOP intent with extras is still routed to the game main class with only REORDER_TO_FRONT set. Second, an aligames-prefixed data URI produces both extras on the started intent. Third, the CMCC path starts the configured class with no extras.